The large-files screen's copy and move flow still uses the old storage picker and the old property names on the copy bottom sheet. Other screens (documents, recent files, safe folder) are moving to one shared storage chooser and one copy sheet with a renamed API. Large files should use the same shared sheets, so copy and move keep working and behave the same everywhere.

Today `showCopyDialog` builds a `StoragePickerBottomSheet`, hands it the adapter's selected paths through `listFile`, and sets `callbackDone`. That callback receives a path and a file list and forwards both to `showCopyBottom`. `showCopyBottom` then fills in a `CopyBottomSheet` through `path`, `currentPath`, `listFile` and `modeCopy`, logs those values and shows the sheet. The other fragments are switching to the shared `ChooseStorageSheet`, which uses `onDoneCallback` and `files`. They are also switching to the reworked `CopyBottomSheet`, which uses `homePath`, `currentPath`, `selectedPaths` and `mode`. This fragment has to follow, or it will stop compiling against the renamed sheet.

I keep the structure as it is, swap the sheet and the property names, and change which list the done callback forwards. `homePath` and `currentPath` both start at the chosen path, and the log line reads the new names. In the done callback I ignore the second argument and pass the `listFile` captured in `showCopyDialog`. It is the same list I hand the sheet through `files`, so I don't have to rely on whatever the shared sheet passes back. When there is no adapter the list is still an empty `ArrayList`, and nothing is shown if there is no activity. I should still check for any other callers of the old picker class. A test should pin down that choosing a storage opens the copy sheet with `homePath` and `currentPath` both set to that path, `selectedPaths` equal to the adapter's selection (empty when there is no adapter), and `mode` equal to the requested copy mode.